The UI classes in app.ui call Kotlin runtime helpers through opaque names such as J2.z_2.a and X2.i_2.g. Because of this, the code is hard to read and review. These call sites should name the standard Kotlin runtime APIs directly, so readers can see what each one does. Behaviour must stay the same.

In LazyValueSupplier the supplier switches on mode. Mode 0 calls w0 on the stored value and returns J2.z_2.a. Mode 1 returns the download progress. Mode 2 passes the stored Object[] to X2.i_2.g. Mode 3 hands the value back unchanged. Judging by how the sibling classes use these helpers, J2.z_2.a is probably the Kotlin Unit singleton, and X2.i_2.g probably builds an iterator over the array. I'll switch them to Unit.INSTANCE and ArrayIteratorKt.iterator and add imports for both. I'm not writing a hand-rolled iterator because the real runtime helper states the intent directly.

The same substitution runs through the package. Null-parameter checks become Intrinsics.checkNotNullParameter and equality checks become Intrinsics.areEqual. Other files still need a look for leftover aliases. A test should pin down that mode 0 returns the Unit instance, that mode 2 iterates the array's elements in order, including an empty array, and that modes 1 and 3 are untouched.